The method that recomputes where the current equipment appears in the equipment view is named like a getter, getEquipViewShowIndex, yet it returns nothing and updates state. Readers of the equipment-screen setup code misread it as a query. Rename it so the name says it updates, and keep behaviour unchanged.

In both equipment-screen setup paths, the canvas calls Scene.hero.getEquipViewShowIndex() as a bare statement and then copies curEquip into preEquip with System.arraycopy. Hero's version returns void and returns early when curEquip or equips is null. ActorLzs declares a method with the same name that does its work only when both arrays are non-null. So "get" is misleading: the call refreshes show-index state and is not a lookup. That is why a call whose result is thrown away looks like a bug here. I'm renaming it to updateEquipShowIndex in Hero and ActorLzs so the two classes still match.

This is a pure rename. The null guards, the ordering before the preEquip snapshot, and the Scene.hero != null check on the second path all stay as they are. I still need to search the whole project for any other callers of the old name, because any I miss will fail to compile. No new test is needed beyond confirming that the build passes and the equipment screen still opens with the same selection shown.